The drive-contact probe test, like several sibling tests, carries extra assertions that re-check behaviour already covered elsewhere in the same test. I want these trimmed so each test states its point once and stays easier to read and maintain.

The probe test first verifies the Tracks+ class and expects query on a TracksPlusTrack to return axis, the count, 0.35 and true. It then verifies PlainTrack and expects a PlainTrack query to give null. After that it switches back to the Tracks+ class and repeats essentially the same first check with a count of 2. Only then does it expect verify(ForeignTrack.class) to throw IllegalStateException, followed by a null query. The switch-back check adds little, because resolving the Tracks+ class is already pinned at the start. I am dropping it rather than rewording it, in line with the similar trimming in the shuffle-bag, config-screen, immersion and sound-math tests.

One thing needs a look before I drop it. The switch-back left the probe in a resolved Tracks+ state before the failing ForeignTrack verify, so the closing null suggested the failure clears that state. Without the switch-back, the probe is in the PlainTrack state before the failing verify, and a TracksPlusTrack query there resolves the Tracks+ class again rather than returning null on its own. I should check whether the closing null still separates "failure clears state" from "already unresolved". If it no longer does, that is a gap in coverage I should keep in mind.